Choosing the crop row in the wallpaper apply menu does nothing for downloaded wallpapers: the gallery's set-wallpaper page never opens. The gallery should open on that wallpaper's file so the user can crop and set it, wherever the app keeps the file, not only when it sits in shared storage.

The crop row hands the wallpaper's file to the gallery, a package named com.vivo.gallery, by building an intent with the action com.vivo.gallery.SET_WALLPAPER and a content URI from the app's file provider. The provider's paths name only shared storage. Downloaded wallpapers are kept somewhere else, so the provider finds no root for them, no URI is built, and no activity starts. The fix probably belongs in the provider's paths resource: add a root that covers the directory where downloaded wallpapers are stored. I prefer that to copying each file into shared storage first, which would leave stray copies and need extra storage access, while the existing sharing route already works once the root is declared.

I'll add a test to WallpaperApplyTargetTest. It installs a PackageInfo for com.vivo.gallery through the shadow package manager, triggers the flip_wallpaper_crop row through the existing apply helper, and takes the next started activity. It checks that an intent was started, that its action is com.vivo.gallery.SET_WALLPAPER, and that the last segment of its data is paper-7001.jpg, the fixture wallpaper's file name. That proves the URI was built for a file kept outside shared storage.